Several discover, search, store and share view holders send their analytics events ("go_category", "search_subs", "share_click") through a helper that lives under an unrelated media-player package and has one-letter method names. Nobody reading these holders can tell what those calls do. The tracking should go through a clearly named helper that belongs to the app.

Right now statsGoCategory in DiscoverCategoryTopItem imports com.google.android.exoplayer2.a_2. It calls a_2.l("tag", category) to build a Properties object and a_2.q(itemView, properties, context, "go_category") to report it. The same pair of calls is repeated in DiscoverCategoryItem, StoreTagItemHolder, DiscoverHeaderHolder, SearchFilterHolder and WebShareHolder. SearchFilterHolder also uses a_2.p to set label text. The names l, q and p say nothing, and the class sits in a package the app doesn't own, which is the real problem.

I'm moving these calls onto an app-owned ink.qingli.qinglireader.utils.HolderUtils with propertiesOf, trackEvent and setStringText. I'm keeping the argument order, so each call site swaps one name for another. I considered inlining the logic into each holder, but that would repeat it across at least six classes.

HolderUtils has to reproduce the current behaviour exactly: the same property key/value pairs and the same event name reach the tracker. a_2 also needs a look for other callers before anything is done with it. A test should check that propertiesOf("tag", x) holds exactly that entry, and that trackEvent passes the event name through unchanged.